The restart lambda in MainTabs copies `restartModifier` and `restartColor` into throwaway locals just before passing them back into `MainTabs`. That adds noise with no effect. The restart call should pass the captured values directly, keep behaving exactly as it does now, and read more plainly.

Right now the restart block computes `updatedChanged` from `changed | 1`. It then assigns `restartModifier` to `previousModifier` and `restartColor` to `previousColor`, and calls `MainTabsKt.MainTabs` with those locals. The aliases are never reassigned or read anywhere else, so they only add lines. I'll pass `restartModifier` and `restartColor` straight into the call. Every other argument stays where it is: `selectedPage`, `pages`, the navigation callbacks, `onPageClick`, `restartComposer`, `updatedChanged` and `defaults`.

I'm not renaming the captured variables or reworking how the restart scope is built. That would widen the change, and this is meant to be a readability cleanup with identical behaviour. The same alias pattern is being cleared out in the restart lambdas of the other composables in the same pass. There's no new edge case, because argument order and values are unchanged. A test only needs to confirm that MainTabs still recomposes with the same modifier, color and default flags after a restart.